In the single-commodity order confirmation screen, a buyer's review text is sometimes not saved, apparently when it lands right at the length limit. The order details also fail to fill in when there is no current inventory item, even though purchase info exists. Both should work.

In the appraisal text watcher, the first branch handles text that goes over the limit and stores a cut-down copy. The second branch only runs when str_text.length() is at most maxlen-1. Text that fits neither case, probably text exactly at the limit, is never written to appraisalInfo. So the appraisal on purchaseinfo keeps stale content. I'll make the second branch a plain else so the content is always stored, and keep the maxlen-1 test only around setting needwarning, so the warning behaviour does not change.

In the setup code, the whole block that builds nameStr and the coupon display is guarded by curInventory!=null. It probably reads mostly from purchaseinfo, so a missing inventory hides everything. I'll guard on purchaseinfo instead and fetch the coupon null-safely. The rest of that block still needs a check for other curInventory uses that would now throw. Tests should cover text exactly at maxlen being saved, and a null curInventory with non-null purchaseinfo rendering without a coupon.